In CreateQrCodeActivity, onActivityResult and onRequestPermissionsResult store the fragment manager's list in a local called `fm`. That name suggests a FragmentManager, when the value is really a list of attached fragments. It also sits awkwardly next to the `fragments` field that backs the pager. The local should get a descriptive name, with forwarding behaviour left exactly as it is.

Both callbacks call getSupportFragmentManager().getFragments() and keep the result in a List<Fragment> named `fm`. They loop over it and forward the callback to whichever attached fragment is identical to fragments.get(viewPager.getCurrentItem()). In onActivityResult the forwarding happens before the activity's own handling. In onRequestPermissionsResult, super runs first. The trouble is only the name. `fm` reads as a FragmentManager, and the class already has a `fragments` field with a different meaning, the pager's page list. A reader can easily confuse the two during the identity comparison.

I'll rename the local to `attachedFragments` in both methods. I'm not renaming the field or restructuring the loop, because this is meant to be a pure readability change. The local is method-scoped, so nothing outside these two methods changes, and the behaviour stays byte-for-byte the same. That includes the order relative to super and the reference-equality check. No new test is needed. Existing checks that the visible page's fragment receives activity results and permission results should still pass.